Tapping a note card's text, as opposed to its picture, does nothing, both on the note square and on a user's notes screen. A tap anywhere on the card should open that note's detail page with the right note id. Today only the picture opens it.

In NotesAdapter1, setOnItemClickListener stores the listener only in getmOnItemClickListener, which the note image uses. The adapter's onClick, which handles taps on the card itself, reads mOnItemClickListener. That field is never assigned, so the callback is skipped. Even if it were set, onClick casts the view's tag to an Integer position. The item root gets no tag during binding; only all_addNotePrise and all_user do. NotesAdapter has the same two gaps, so both adapters need the same fix.

I could point onClick at getmOnItemClickListener instead. Assigning the same listener to both fields is less invasive, though, and keeps whatever else reads either field working. Next to the existing tags I'll add itemView.setTag(position), so it is rewritten on every bind and a recycled holder reports its current position. I'll update the comments to match. The tests should tap the card's text in position 1 and check that the next started activity is NoteDetailActivity, carrying that note's id under Key.NoteId.